The first int in the second save record is called currentLevel, but it is not a level. It stores the highest skin or theme the player has unlocked, and initPicture raises it from stored byte 3. The misleading name invites wrong uses, and the screen code calls the same idea "theme" elsewhere. The field, and the related screen state, should be named for skins. Saved data must keep loading exactly as it does now.

Right now SaveStore2 writes currentLevel first, then height, globalScore, maxCombo and the rest, in both write paths. load reads them back in the same order, and reset zeroes it. The only real writer I know of is SudokuScreen.initPicture. It reads GameBoard byte 3 as the theme and raises currentLevel to that value, saving only when the value grows. So the value is a high-water mark of unlocked skins, not a level. I'll rename it to unlockedSkin. I'll also rename themeIndex and themeSelected to skinIndex and skinSelected, and update the comments that say "theme", so one word is used throughout. I'm only renaming. Adding a new field or changing the record layout would break existing saves.

The on-disk format stays the same. Only the identifier changes, so the write and read order must stay exactly as it is, with unlockedSkin still first, in both write sites and in load. The tests set fields by string name, so DataTest and JobsTest need the new name. With the old name they would fail at runtime instead of compile time. These tests should still check that save, reset and load round-trip all five values. They should also check that a stored value such as 4 survives a restart.